The add-to-regulars view model no longer lines up with the code around it. After a regular is created, its one-shot result still arrives wrapped as a trolley-meal event instead of as the product picker's own created result. The analytics calls use older event names and argument order. The age-verification use case is declared as a typed flow use case, which seems to no longer match. Callers should receive the picker result directly, the modal, error toast and successful add should each be reported to regulars analytics, and alcohol age verification should still gate the screen.

Today the view model holds a MutableStateFlow of EventState typed on AuthCustomTabLauncher.AddedToTrolleyMeal, which starts at null. When addToRegularsUseCase succeeds, it wraps ProductPicker.PickerResult.Created in that trolley-meal type before publishing. Whoever observes actionState has to unwrap a launcher-specific type to get at a result that belongs to the picker. That coupling seems accidental: adding to regulars has nothing to do with a custom tab launcher. I want the state to carry ProductPicker.PickerResult directly, so the success path emits EventState(ProductPicker.PickerResult.Created(it)). Collectors of actionState probably read the wrapper today, and they still need a look so they match the new type.

The analytics calls are the second mismatch. trackAddToRegulars(listId, itemId) fires when the modal appears, so it is really a "modal displayed" event. I'll point it at trackAddToRegularsModalDisplayed. The error path sends trackAddToRegularsError with ErrorReason.NetworkError. I want it reported as a toast display with RegularsEventType.NetworkError, because the user-visible outcome is the error notification added right after. On success, trackAddToRegulars takes the created item with quantity before frequency, the reverse of the order in the current success call. I need to confirm the signature in RegularsAnalytics so I don't silently swap the two. Every failure is still classed as NetworkError whatever the exception, and I'm keeping that classification as it is.

Third, alcoholAgeVerifiedUseCase is declared as FlowUseCase<Boolean>, and FlowUseCase is probably no longer generic. I'll declare it as plain FlowUseCase and cast its result to StateFlow<Boolean> before collecting into AgeVerifiedCollector. The risk is that this cast runs inside viewModelScope.launch and outside any try. If the use case ever hands back something that isn't a StateFlow, the coroutine fails instead of degrading. I'd rather confirm what the concrete use case returns than assume it. A cast to Flow<Boolean> would be looser, but I'm keeping StateFlow because that is the shape I expect to be wired in.

addToRegularsUseCase now gets its result cast to ProductItem so PickerResult.Created receives the right type. The cast sits inside the existing try. A ClassCastException is a Throwable and not a CancellationException, so it would become a failed result. That means it gets logged through Timber, tracked as a NetworkError toast, and shown as the addToRegularsError notification. Cancellation is still rethrown, and updateLoading(false) still runs after both success and failure but not after a rethrown cancellation.

Nothing else in this file needs restructuring. The mapper, resources, notifications delegation and the quantity and frequency updates stay as they are. Only the imports change, for ProductItem and StateFlow. Where the view model is constructed, probably a DI module, the age-verification use case binding may need adjusting to the non-generic type.

Tests should pin down three things. First, a successful add emits EventState holding PickerResult.Created with the returned item, and trackAddToRegulars receives quantity and frequency in that order along with itemId and analyticsSource. Second, a thrown exception leads to trackToastDisplayed with NetworkError, an error notification, and loading reset to false. Third, trackAddedToRegulars now records the modal-displayed event with listId and itemId, and age verification values from the use case still reach the collector.